The player code uses several different types to identify a media period. The queue logic uses one type, while the period state and the load-event observer use others. Values cannot flow from the queue into period state or load callbacks without conversion, and the queue's ad and window-resolution helpers return a type that the rest of the pipeline does not accept. I want the media period queue to use the same period-identifier type that the period state and load observer now use. Behaviour must not change: ad resolution, window resolution and last-period checks should give the same results as before.

Today MediaPeriodQueue builds and consumes MediaPeriodId values everywhere. resolvePeriodPosition returns one, built with the period uid, the window sequence number and -1. getMediaPeriodInfoForAd builds a four-argument one from the uid, ad group index, ad index and window sequence number. getMediaPeriodInfoForContent builds a three-argument one. isPeriodIdWithoutAd, isLastInTimelineWindow, isLastInTimelinePeriod and getFirstPeriodInfo all take one. getUpdatedMediaPeriodInfo reads one from info.id. Meanwhile MediaPeriodState now holds a WeightedKey as its period, and MediaLoadObserver's callbacks take a WeightedKey where they used to take a MediaPeriodKey. That makes the queue the place where the identifier types disagree.

The cause is that identifier types were split instead of shared. The fix is to move the queue onto WeightedKey as well, so the whole path from queue to period info to state and load events speaks one type. I could add adapter methods that convert MediaPeriodId to WeightedKey at the boundary. That would keep two parallel classes carrying the same fields, though, and every new call site would need to remember to convert. A straight type swap is smaller and removes the mismatch instead of hiding it.

This only works if WeightedKey offers the same surface the queue relies on. The queue needs the tag field for the period uid. It reads position and count for the ad group and ad index, timestamp for the window sequence number, and flags, which isPeriodIdWithoutAd compares to -1. It also calls hasPosition(). Both constructor shapes must exist too: the three-argument form taking an Object, a long and an int, and the four-argument form taking an Object, two ints and a long. If any of these differ in meaning, for example if hasPosition() tests something other than "this is an ad", the swap changes behaviour quietly. I need to check that class before relying on it.

Other code has to change with the queue. MediaPeriodInfo.id is assigned to a WeightedKey local in getUpdatedMediaPeriodInfo, so its field type probably needs to change. The MediaPeriodInfo constructor must accept one, since getMediaPeriodInfoForContent passes it adMediaPeriodId. The playbackInfo field passed as the second argument to getFirstPeriodInfo must also be a WeightedKey. Callers of resolvePeriodPosition and resolveMediaPeriodIdForWindow elsewhere in the player will see a new return type and need updating. Any equals or hashCode use, such as maps keyed by period id, should still behave the same, but that needs a look on WeightedKey.

Two edge cases matter. The first is the content case: -1 goes in as the third constructor argument, and isPeriodIdWithoutAd depends on flags being -1 and hasPosition() being false. If the three-argument constructor stores -1 anywhere other than flags, content periods would be treated as ads. The second is the ad case: position and count must map to the ad group and ad index in the same order, or getFirstPeriodInfo would call getMediaPeriodInfoForAd with the two swapped. Neither ordering can be assumed; both must be checked.

A test should pin down three things. First, resolvePeriodPosition for a plain content period should yield an id for which isPeriodIdWithoutAd is true. Second, getFirstPeriodInfo with an ad id should produce MediaPeriodInfo whose id keeps the same ad group index, ad index and window sequence number. Third, isLastInTimelineWindow and isLastInTimelinePeriod should return the same results as before on a multi-period timeline with repeat mode off.